The injected podcast service base class refers to component-holder, manager and entry-point types that do not line up with the dependency injection library the rest of the app uses. The service should use the same Hilt types as the other injected bases, so it builds and injects the same way.

Right now InjectedService implements GeneratedComponentHolder, keeps a ServiceComponentManager from a `managers` package, and in inject() obtains the service through FragmentEntryPoints.entryPointOf(this) before passing it to PodcastServiceCallback.onServiceReady. These names are out of step with the other injected bases (the activity, web view and application ones), which are moving to Hilt's GeneratedComponentManager<Object>, its component managers and UnsafeCasts. A fragment-named entry-point helper also makes little sense in a service; what the call needs is just a cast of `this` to PodcastService.

I will switch the imports to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts and to Hilt's ServiceComponentManager. The class will implement GeneratedComponentManager<Object>, and the cast will go through UnsafeCasts.unsafeCast. The volatile manager field, the lock and the injected guard stay as they are. I still need to check that generatedComponent() and the code that creates the manager fit the Hilt ServiceComponentManager API. A test should confirm that onServiceReady fires exactly once, receives the service instance itself, and fires before the subclass's onCreate body runs.